The favorite tab screen no longer compiles against the shared navigation helpers. Those helpers now use renamed parameters. rememberSharedTransitionEnabled takes currentScreenName, ChildSlot takes slot, and SharedTransitionPreviewStack takes stackValue, stack, animation and isSharedTransitionEnabled. The favorite tab still calls them with the old names. It also maps stack children to screens inline, even though the favorite tab's stack-to-screen mapping is being consolidated elsewhere. The favorite tab should compile and behave as before: same modal handling, same shared-transition keying, same screens. It should also be consistent with how the home and search tabs are now wired.

Today FavoriteTabContent subscribes to component.stack and types the snapshot explicitly as ChildStack<*, FavoriteTabChild.Stack>. It keys shared transitions on the active configuration's simpleName through a routeKey argument and renders the modal slot through ChildSlot(modalSlot = ...). It then hands the stack to SharedTransitionPreviewStack using the parameters childStack, component, transitionProvider and sharedTransitionEnabled. The trailing lambda holds a when over the five stack children: Favorite, ProductDetail, CoordinateDetail, StaffDetail and Web. The home tab's call sites are moving to currentScreenName, slot/content and stackValue/stack/animation/isSharedTransitionEnabled, so the helper signatures have evidently changed. The favorite tab breaks on every named argument.

I'll rename the arguments to match and leave the values alone. Those values are childStack, component.stack, component.stackTransition, component.modalSlot and the simpleName key. The transition key semantics are unchanged: pushing another screen of the same type keeps the same key, and anonymous classes yield null. I'm also dropping the explicit ChildStack type annotation and letting inference pick up whatever the stack Value now exposes. The favorite tab component is being rebuilt around FavoriteTabComponent.Base with a FavoriteTabConfig, so the old FavoriteTabChild.Stack element type may not be the right thing to pin here.

For the content lambda, I'm replacing the inline when with a call to favoriteStackContent(child), defined alongside the rest of the favorite tab. That keeps this function thin, and probably lets the mapping cover whatever child set the reworked component now has. The home tab instead passes a renderChild singleton. I keep the trailing-lambda form because it's the smaller change. Because FavoriteContent is no longer referenced here, its import goes. I still need to check whether the ProductDetails, CoordinateDetail, StaffDetail and Web imports are now unused here too. A test should confirm that each stack child still renders its screen and that modals still appear.